The autobroadcast subcommands don't behave as advertised. The help text offers enable and disable, but neither does anything yet, and the help spells enable as "enaable". Changing the prefix with setPrefix or a reload doesn't affect the timed broadcasts. Admins need these settings to persist across restarts and take effect immediately.

Today the repeating broadcast task formats the current message and, if AutoBroadcast.Enable is true, broadcasts prefix plus message. The prefix it uses comes from a field that this task body never refreshes. So a new prefix from setPrefix or a reload probably never reaches the broadcasts. I'll re-read the prefix from AutoBroadcast.Prefix on every tick, next to where the message is read. That is simpler than patching every place that changes the config, and it makes reload pick up the new value too. I'll also fix the typo in the help text.

For enable and disable, I'll handle both in one branch that sets AutoBroadcast.Enable to whether the argument is "enable". It then saves, reloads, and replies "AutoBroadcast was enabled!" or "was disabled!". Because the tick already checks that flag, nothing else has to change. Tests should cover several things. The reload case should show the reloaded prefix on the next tick. setPrefix should apply on the next tick. After disable and a restart, 1200 ticks should produce nothing. Re-enabling should resume with the saved prefix on the next message.